The recommended-apps settings screen can crash when an app's install status changes before the app list has finished loading. The status refresh should quietly do nothing until the list is shown. The activity's own record of the list should also match what the list displays.

Right now updataListApp goes through listApp, sets each appinfo.status, and then calls adapter.updata(listApp) with no check. The adapter is only built inside the load callback, after listApp is filled. The comment there already says refreshes before that point are meant to be skipped. But nothing enforces it, so an early status change probably dereferences a null adapter and crashes. I'll wrap the updata call in a null check on adapter. That is the smallest fix, and it matches the intent in the comment. I won't build the adapter earlier, because it takes the populated list.

In the same callback I'll also assign listApp to the activity's listInfo field before creating the adapter. That keeps the field pointing at the list actually on screen. Other users of listInfo still need a look to confirm they expect this list. A test should fire a status update before loading finishes and check there is no crash. It should also check that after loading, updates reach the adapter.